The statistics sink and tracing helpers that the renderer depends on have opaque names like kc.b_2, nk.b_2 and nh.p_2, so call sites such as the MainActivity renderer setup say nothing about what they pass. Give them descriptive names so the wiring reads clearly, with no change in behaviour.

In MainActivity the EntityRenderer is built from the activity, a fresh kc.b_2 instance as its stats argument, SystemClock::uptimeMillis as the clock, and a provider for the map options. Inside EntityRenderer the same unclear names recur. There is p_2 holding a Boolean, and there are the d_2/e_2 and a_2/b_2 pairs that open trace sections. None of these names says what the object is for. The statistics type, which keeps a timer per key and flags, is going to be called StatisticsSink, and the tracing helpers become PlatformTrace and Spans.

This is a pure rename. The MainActivity call site only needs the new fully qualified name, kept qualified as it is now, and the constructor arguments and their order stay the same. The EntityRenderer field, its constructor parameter and its imports have to change together with it. Any other constructions of the type elsewhere in the project still need a look. Nothing new needs a test. The existing build and renderer startup should compile and behave exactly as before.